The 300 ms pause that the click handler waits before dispatching a single or double action is hard-coded in its run method. GUI settings like this should be kept in the shared GUI configuration, together with the other UI constants, so the timing can be found and tuned in one place.

Right now AdvancedClickHandler's run sleeps a literal 300 before it reads clickCount and decides between the single and double action. The class comment also says 300 ms. Other GUI classes such as TimeMarker and CheckList are moving their strings to GUICommon, so this delay should come from there too. That means a GUICommon.Mouse entry that holds 300, referenced from run(). I keep the value at 300 so behaviour does not change. I keep it as a constant rather than a constructor parameter, because the whole point is one shared setting, not a value passed at each call site. The constant has to fit sleep's long parameter, and the GUICommon import is needed.

The interrupted-pause path stays as it is: it logs at SEVERE and dispatches with the current count. A test should confirm that a second click within the configured wait still gives a double action, and that one past it gives a single action. The class comment's "300 ms" may also need rewording so it points at the setting.